The welcome test only checks that tapping "get started" launches the phone-entry screen. It never runs that screen against a lender backend, so a screen that never loads the app status or never shows its form still passes. The test should prove the form becomes visible.

Today the welcome test builds WelcomeActivity, clicks get_started, and compares the next started intent's class name with PhoneNumberActivity. It never starts PhoneNumberActivity, so that activity's request for the app status and the way it swaps to the loaded form are never exercised. I want the test to go from the launcher through to a phone-entry screen whose phone_loaded view is visible. Other tests that need a loaded phone-entry screen, such as the new phone-number tests, want the same path. So I put it in a shared phoneEntry helper rather than copying it into each test.

That helper resets the stub lender and starts WelcomeActivity. It clicks get_started and checks that PhoneNumberActivity was started, then builds that activity from the intent. Finally it runs the main looper until phone_loaded shows. This only works if ServiceBuilder reads a base URL from a system property, so Retrofit can be pointed at the local stub. With the helper in place, WelcomeTest shrinks to one assertion that phone_loaded is VISIBLE. Its activity and Robolectric imports go, and only View is added.